The helpers in the sport review fragment that build styled text for the stats views take parameters called `str` and `str2`. Those names say nothing about which part gets emphasized. In `combineString` the first string is the number that gets enlarged, coloured and bolded, and the second is the unit after it. In `combineStringOpposite` it is the other way round: the first string is a plain label and the second is the emphasized value. Anyone calling or changing these methods has to read the span offsets to work this out. The parameter names should make each helper's intent clear, with no change in behaviour.

Right now `combineString` joins its two strings and applies a 1.5× `RelativeSizeSpan`, a `ForegroundColorSpan` using `textColor`, and a bold `StyleSpan` to the range from 0 to the first string's length. The second string stays unstyled, and `textColor2` is never used. `combineStringOpposite` does the reverse. It applies a 1.2× size, `textColor2` and bold to the range that starts at the first string's length and ends at the combined length. The trouble is not wrong output. The trouble is that `str` and `str2` hide which half is the emphasized number. Callers get the order right only by reading the offsets.

I'll rename the parameters to match their roles. In `combineString` they become `value` and `unit`. In `combineStringOpposite` they become `label` and `value`. Every offset expression then reads the same way it did, only under the new name. I'm keeping the method names, signatures and parameter order, so call sites compile unchanged and no caller needs to move. Merging the two helpers into one parameterised method would be tidier, but that changes the API and risks shifting span ranges. A rename is the smallest change that fixes readability. I'm also leaving the unused `textColor2` in `combineString` alone, because removing it would touch every caller.

The adapters have similar helpers: `StepCombineString` and `CaloricCombineString` in the sport timeline adapter, and the sleep timeline's `StepCombineString`. I'll give them descriptive names in the same pass so the codebase stays consistent. Nothing about behaviour changes, so existing rendering should be identical. Any test should simply confirm that the span start and end indices still cover the value portion in each helper.